The adapters that open a trip or send a car back through an Intent still force the item to Serializable with an explicit cast, and some adapters cast new holders to RecyclerView.ViewHolder. This clutters the code and can hide mistakes. The intent extras and holder creation should read plainly with no needless casts.

In AdapterRvRequestedTravels the click handler for btn_show_travel builds an Intent to ActivityShowTravel. It passes the order at getAdapterPosition() under "travel" with a (Serializable) cast, and a comment warns that the cast throws unless ObjectOrder is Serializable. If ObjectOrder already implements Serializable, probably Parcelable too, then putExtra resolves the right overload with no cast. I should confirm that before dropping it. Once the cast is gone, the java.io.Serializable import has no use, and the warning comment no longer fits, so I trim it to just say the order goes under "travel".

The same cast appears in AdapterRvPreviousTravels and in AdapterRvCars for "second_car", so I clean those up together. AdapterRVLostThings and AdapterRVLastSecondOrders cast new holders to RecyclerView.ViewHolder for no reason, so I drop those casts too. A test should open ActivityShowTravel from a tapped row and check that the "travel" extra holds that row's order.